Several test classes each keep their own private copy of the same helper, which builds an HWAPIObject from key/value string pairs. HWTPMounterTest is one of them. The copies can drift apart and are tedious to maintain. Test code should build these attribute objects through one shared definition.

HWTPMounterTest has a private static attrs(String...) that walks the pairs two at a time and inserts an HWAPIAttribute for each key and value. DHWTPAntPersistenceTest has the same method, also private, and DocumentClassTest builds these objects inline with its own loop. I want one copy, so I am making the DHWTPAntPersistenceTest version public and documenting it. Here I delete the local method and statically import that one. Since both classes are in dino.mount.hwtp, package-private would do for this file, but DocumentClassTest is in com.lormenix.explorer and needs it public. I could move it into a separate utility class instead, but keeping it where it already exists is the smaller move.

After the helper goes, the HWAPIAttribute import has no use left in this file and has to go too, or it would become an unused import. The callers pass the same arguments as before, and the body of the shared helper matches what is being removed. So behaviour should not change. Running the existing tests unchanged is enough to confirm that, and this helper needs no new test.